Opening the contact chooser to forward a chat message fails when the caller has no content object, for example from Java chat screens. The chooser should still open in that case, and the next screen should treat a missing extra as "no content" rather than crash.

Right now `startContactChooseForForwardChatIntent` and the private `createForwardScene` take a non-null `BaseContent`. When Java code such as the chat activity passes null, Kotlin's parameter check throws at the call, before `PBIntentUtl.runSelectContact` runs. Callers that may have nothing to forward can't use the helper at all. The receiving side, `RecentChatSessionListActivity`, already keeps `baseContent` nullable and returns null from `parseContent` for a null or empty extra. So the clean fix is to let the helper accept `BaseContent?` too, rather than make every caller invent a placeholder such as an empty `TextContent`.

I still need to check how `createForwardScene` writes the content into the scene's extra as JSON. A null must turn into a null or empty extra, not the literal string "null", which `parseContent` would try to parse and then fall back to forwarding as text. Other Kotlin callers are unaffected because widening to nullable is source-compatible. A test should cover two cases: a null content opens the chooser with no extra, and a real content still produces the same JSON as before.